The stats upload tests are flaky. They read the upload queue at a single moment and assert its exact size. While an upload is being attempted, its entry is briefly out of the queue, and a failed attempt puts it back. A snapshot taken during a retry can therefore come up short. The "queue is empty" waits have a similar race: the queue can look empty while an entry is in flight, before the server has stored it. The tests should check stable outcomes and pass reliably.

The tests call queue(phone) once and compare its size to a fixed number, such as 1, 2 or 3, or they compare whole snapshots with assertEquals. With the server down, the upload worker keeps retrying. On each attempt it takes the entry out of the queue and puts it back when the attempt fails. A read that lands during an attempt sees one entry fewer, so the assertions fail intermittently. The waits that poll until queue(phone).isEmpty() are also unreliable. An empty queue can mean an upload is in flight rather than finished, so the following check of records() may run too early.

I'll add an overload, queue(phone, n), that waits up to 5000 ms for the queue to reach exactly n entries and then returns a fresh read. I'll use it wherever a size is asserted and for the snapshots that get compared. That includes the restored queue, which must still begin with the two original entries. A retry loop inside the assertion would do the same job, but reusing Phone.waitFor keeps the timeout and the failure message consistent with the rest of the tests.

For the server-up phases, I'll wait on records() reaching before + 1, or before + 3, instead of waiting on an empty queue. Then I'll let the phone run briefly and assert that the queue is empty. The second test then pins down two things: every record reaches the server exactly once, which is why the before + 3 assertion stays after the settle run, and nothing is left queued afterwards.